Several Robolectric test classes each carry their own copy of the same wait-until-true helper: pump the main looper, sleep, give up after a timeout. The copies have drifted. The one in the request round-trip test does not fail when it times out. It simply returns, so a reply that never arrives surfaces later as a confusing assertion, or not at all, for example when the next check is assertNull on a failure field. I want one shared wait that every test uses. It should behave the same everywhere and fail plainly at the wait itself when the condition never becomes true.

Right now each test class that talks to a local server defines a static helper, usually `until`, taking a `BooleanSupplier`. It loops until the supplier is true or a deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` so callbacks posted from the connection threads run, then sleeps 20 ms. Most copies use a 10000 ms deadline and end with `assertTrue(done.getAsBoolean())`. `EimScreensTest` uses 15000 ms for Prosody round trips. `RequestRoundTripTest` calls its copy `await`, also uses 10000 ms, and has no final assertion.

That missing assertion is the real bug. In `replyReachesHandlerAsRecord`, if neither `dataset` nor `failure` is ever set, `assertNull(types.failure)` passes, and the test only fails later on `assertEquals(204, types.service)`, which points at the wrong cause. In the reconnect test, `assertNull(second.failure)` follows a wait on `first`. That one is fine, because it is meant to check a non-event after a real event has happened. Still, any wait whose condition never holds should fail right there. The duplication is how this drifted, so fixing one copy would leave the same trap for the next one.

I'll add a small final class `cn.quarivex.supers.Wait` in the shared test package with two methods. `until(BooleanSupplier)` uses the common 10000 ms. `until(long millis, BooleanSupplier)` runs the same idle-and-sleep loop and then asserts the condition. I'm putting the Robolectric looper call inside it on purpose, since every caller needs that to see replies delivered on the main thread. A plain polling utility would not be enough. I'm keeping the overload with an explicit duration rather than raising everyone to 15000 ms. That way `EimScreensTest` keeps its longer allowance by keeping a thin `await` that calls `Wait.until(15000, done)`, and the faster suites don't wait longer on failure.

Every class other than `EimScreensTest` drops its private helper and statically imports `Wait.until`. In `RequestRoundTripTest` each `await(...)` becomes `until(...)`, and the `Looper`, `shadowOf` and `BooleanSupplier` imports go. `ShoppingScreensTest` also loses `Looper` and `assertTrue`. In the other classes, imports such as `shadowOf`, `Looper` or `assertTrue` may still be used elsewhere in the file, so I need to check each one rather than strip them blindly. `EimScreensTest` still needs `BooleanSupplier` for its wrapper. I'm also making that wrapper public, since other classes may want the Prosody timeout.

For verification, the existing round-trip tests should pass unchanged now that their waits are strict. For example, the reconnect test waits on `later.failure` and then on `again.dataset`, and both must now actually arrive. Beyond that, a wait whose condition never holds should fail at the wait with an assertion error after its deadline, instead of falling through to later checks.